OpenPageAction, the plugin action that opens a page and can hand a request off to another plugin type, still relies on the older framework entry points. The rest of the app is moving to a common set: one ResponseCallback package, one plugin base class, and one plugin dispatch mechanism. It also calls an unclearly named token accessor and an old number-parsing helper. The action should build and behave as before against the consolidated APIs: the same orientation and page-style parsing, the same session cookie handling, and the same dispatch of typed requests. That way the old modules can be retired.

Today the action imports ResponseCallback from app.net, BaseAction from app.plugin, and HttpClient from app.plugin.client. It parses the orientation and pagestyle values with NumberUtil.parseIntOrDefault, falling back to 1. It reads the jsessionid from ICommonInfoProvider through a method named just N(). When a type is present, it forwards the request through HttpClient.getAdapterFactory().open(context, type, params, null) and returns true. Sibling classes such as SecuritySettingActivity and PasswordCheckDialog are moving to app.core.callback.ResponseCallback and PluginRouter.getInstance().invoke, so this file is left on packages that are being consolidated.

I'll swap the imports to app.core.callback.ResponseCallback and com.mobile.plugin.BaseAction, and dispatch through PluginRouter.getInstance().invoke with the same four arguments, including the null callback. I'm not wrapping the old factory, because other callers already use the router directly and a shim would keep the old module alive. The parse helper becomes NumberUtil.parseInt(value, 1), with the same default. The token accessor becomes getTokenJson(), which names what N() returned. I still need to confirm that getTokenJson() returns the same JSON, so that optString("jsessionid") keeps yielding the session id for the cookie.

Edge cases: the parse calls are already guarded by TextUtils.isEmpty checks, so only non-numeric input reaches the fallback. I should check that the two-argument parseInt also returns the default on bad input instead of throwing. Invoking with a null callback must be accepted by PluginRouter.invoke. I also need to confirm that subclasses of the new BaseAction keep the methods this class overrides. A test should pin down that "2" sets orientation to 2, that "abc" falls back to 1, that the jsessionid cookie is still set, and that a typed request reaches the router and returns true.